On the invite screen, the FAQ box that appears while the help area is pressed can stay stuck on screen if the gesture is cancelled rather than released. Also, the typed email is lowercased using the device locale, so on some locales (e.g. Turkish) letters like "I" become the wrong character and valid addresses can be rejected or sent wrong. Both should behave the same everywhere.

The touch listener shows rlFaqbox on ACTION_DOWN and hides it only on ACTION_UP. When the system cancels the gesture, say because a parent view intercepts the touch or the user drags away, the listener gets ACTION_CANCEL instead, and the box stays visible. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP so it always hides the box. The default branch stays as it is.

In send(), the email is lowercased with the default-locale toLowerCase() before HomeUtils.INSTANCE.isValidEmail runs and before the request goes out. Under a Turkish locale, an uppercase "I" becomes a dotless ı, which probably fails validation or produces an address that doesn't match. Email addresses aren't locale text, so I'll pass Locale.ROOT and import java.util.Locale. A test should type "TEST@EXAMPLE.COM" with the default locale set to Turkish and assert that the sent value is "test@example.com". Another test should check that a cancel event hides the FAQ box.